The deploy launch tests (OpenShift, Amazon Elastic Beanstalk, local and CydeRex cloud) each carry their own copy of the same plumbing. Each one puts the workspace into the accepted-licence state and resets it afterwards. Each stores the deploy variables, records whether a deploy finished or stopped, and pumps the display while it waits for the launch, closing any modal question after a while. The copies have already started to drift. Put this plumbing in one shared place so every launch test uses it, without changing what any test checks.

Today OpenShiftLaunchTest does all of this itself. Its own CLOSE_DIALOGS runnable closes every shell that has a parent. An anonymous IDeployListener writes "done" or "stopped: msg exception" into a volatile outcome field. A static setConfiguration helper reflects into Engine to put the licence state in place in setUp and clear it in tearDown. setUp copies WRVariablesUtils.getVariables() into a HashMap, adds deploy_loc and webapps_loc, and stores the result. The launch method arms CLOSE_DIALOGS with a 120000 ms timerExec, calls doSave().launch(...), and then spins readAndDispatch with a 20 ms sleep until outcome is set or 180000 ms pass. After that it cancels the timer with timerExec(-1, ...).

The Amazon, local and CydeRex cloud tests repeat almost every line of this, and they have already drifted. Amazon collects messages in an ArrayList. Local uses a CopyOnWriteArrayList and also records "task done: " lines. OpenShift records no messages at all. None of this is specific to one cloud, so I am moving it into a test-side DeployTests class. It will hold acceptLicence and clearLicence, a varargs storeVariables that takes key/value pairs and returns the saved map, launchAndWait, the shared CLOSE_DIALOGS, and a Recorder listener.

I am not using a common abstract base class. The four tests have different fields, projects and stub servers, and a base class would tie together lifecycles that differ. Static imports keep each test readable and let a test take only what it needs. I am also not giving every test the same listener as it is. The boolean on Recorder probably decides whether messages are collected, so OpenShift passes false and Amazon and local can ask for them. The recorder exposes outcome directly, so the assertions become listener.outcome. That field has to stay volatile, because the deploy job writes it on another thread while the UI thread polls it.

launchAndWait takes the recorder and a lambda. The launch call throws CoreException, so the parameter type has to be a functional interface that allows checked exceptions rather than a plain Runnable. It has to keep the existing order: arm the dialog timer, run the launch, pump the display until the recorder has an outcome or the deadline passes, and always cancel the timer. I will keep the 120000 and 180000 ms values so no test gets slower or more forgiving. The timer cancellation probably belongs in a finally block, so that a launch that throws does not leave a dialog-closer armed for the next test. The local test still uses Display and CLOSE_DIALOGS directly, so CLOSE_DIALOGS has to be public in the helper.

Other changes follow. OpenShift drops its imports of reflection, Date, HashMap, IProgressMonitor, Display, Shell, Configuration, CredentialsInfo, Engine, DeployContext, DeploymentTaskType and IDeployListener. It gains static imports of the helper and an import of DeployTests.Recorder. It keeps savedVariables for tearDown, where WRVariablesUtils still restores it. The other three launch tests get the same treatment.

This is a pure refactor, so the tests themselves are the check. pushesTheGeneratedApplication should still see "done", both pushed files and the deploy log. unknownApplicationStopsTheDeploy should still see an outcome that starts with "stopped" and no web.xml in the pushed commit. The Amazon and local message assertions should still pass with the recorder collecting their messages.